When the use-item dialog is recreated after a rotation, or after the process is killed and restored, it forgets which send option the user had picked. The dialog then comes back in its default state. The user's choice should survive recreation so the dialog behaves the same as before.

UseShopItemDialog has a `sendFirst` field that drives its behaviour. Nothing saves it, so when Android destroys and rebuilds the activity, the field goes back to its initial value. The fix is the standard Android one: override onSaveInstanceState to write the boolean into the Bundle, and read it back in onCreate. I use the same MethodTrace enter/exit and try/finally wrapping as the rest of the class. I call super first so ShopItemDialog's own state is still saved.

In onCreate I restore the value straight after super.onCreate and before the AppSession.isInitialized() check. That way the field is set before any later code reads it. I only read it when savedInstanceState is non-null, so a fresh launch keeps whatever default applies today. Using getBoolean without a default falls back to false, which is fine because the key is always written. A test should rotate the dialog after toggling the send option and confirm the option is still set.